Opening the new square page from inside the app and then closing it leaves the main square tab broken. Tapping a navigation tab such as 政务服务 no longer scrolls the tab's own module list to that section, because the navigation drives the closed page's list instead. Tab navigation on the main square should keep working after the new square page has been opened and closed.

Today SquareFragment keeps its LinearLayoutManager and its fixTopItems list in static fields. setNavigScroll and resetNavigationView are static and work through those fields, and SquareModuleAdapter calls SquareFragment.setNavigScroll directly. The comment on linearLayoutManager says it is replaced each time initView runs. So when the new square opens (SquareActivity, probably hosting its own SquareFragment), its initView overwrites the shared layout manager and tab list. After it closes, the main tab's fragment still scrolls the dead instance's list. The fix is to make both fields and both methods instance members. The adapter then calls setNavigScroll on its own mSquareFragment. That removes the sharing instead of trying to restore the static state when the page is destroyed, which would be fragile. I still need to check that no other caller uses the static forms.

The test logs in, opens the 广场 tab, and jumps to N_NEW_square through ClickHelperUtil.doJump. It waits for SquareActivity, goes back, and taps 政务服务. It then asserts that recycler_view_application_newtype on the top screen settles with findFirstVisibleItemPosition at 4.